In the Screen window, the canvas background is set with a raw RGB triple, and the open-file handler checks the chooser's result against the literal 0. Both are hard to read at a glance. They should use the named Swing/AWT constants so the intent is obvious. Behaviour stays the same.

Right now the canvas background is built with new Color(255, 255, 255). In openFile, the value returned by file_open.showOpenDialog(null) is compared to 0. Both work. But a reader has to know that 255,255,255 means white, and that 0 is what JFileChooser returns when the user approves the dialog. That is the whole problem: magic values where the library already offers names.

I'll swap in Color.WHITE and JFileChooser.APPROVE_OPTION. APPROVE_OPTION is defined as 0, so the branch still fires only when the user approves. Cancel and error results skip it as before. The later null check on getSelectedFile stays as it is. Color.WHITE is the same opaque white, so the canvas looks identical. I need to confirm that Color and JFileChooser are imported or referenced under those names. A test isn't really warranted beyond checking that opening a file and cancelling the dialog still behave as they did.